The remote-creation constructors on the generated proxy classes use inconsistent and misleading parameter names (server, domainAndUser, progId, targetMachineName, user), so callers can't tell what to pass or in which order. Every proxy should name these parameters the same way, after what each argument really is: the class id, the interface id and the host. Behaviour should stay the same.

In HTMLInputImageEventsProxy the public remote constructor takes (server, domainAndUser, auth) and passes them up as super(server, IDispatch IID, domainAndUser, auth). The protected form takes (server, i, d, authInfo). The sibling proxies each do the same thing under their own names: host and progId, machine and className, targetMachineName, and server and user. As far as I can tell, the Dispatch constructor probably takes the class id first, the interface id second and the host third. That makes names like "server" and "targetMachineName" on the first slot wrong, and it invites callers to swap the class id and the host. I still need to confirm that order against Dispatch itself before I commit to the new names.

The fix is a rename only: (clsid, host, auth) on the public constructor and (clsid, iid, host, authInfo) on the protected one, forwarded to super in exactly the current positions. I considered reordering the arguments to fit the old names, but that would change what reaches Dispatch and silently break existing callers, so I'm not doing it. Java parameter names aren't part of the binary signature, so callers and subclasses don't break. The same rename has to go through every generated proxy. The stale comments that still mention progId or a target machine need a look too. Since behaviour is unchanged, existing tests should still pass as they are. What matters is that the arguments still reach Dispatch in the same order.